The IM and wallet screens pull their request helpers, color and dimension helpers, and permission utilities from a mix of old packages. Request building is split across several class names and APIs: the builders use `add`, `append` or `put`, `create` or `build`, and `RandStrBuilder`, `SignatureBuilder` or `SignBuilder`. These legacy packages are being consolidated. Every screen, including the group user-info screen, should compile against the single request package `app.net.request` and the app-local utility package. It should keep sending exactly the same parameters and signed `rand_str` values, so that the group-management calls keep working.

`UserInfoActivity` imports `CategoryRequest`, `ParamsBuilder` and `RandStrBuilder` from `app.core.data.request`. It takes `ColorUtil` from `common.base.core.util` and `DimenUtils` from `common.base.core.util.dimen`. Its three IM calls build their form parameters with `ParamsBuilder.add(...)`. The unmute call, `del_user_disable_send_msg`, also builds a `rand_str` with `RandStrBuilder`: it adds `group_id` and `is_ow`, calls `sort()`, then adds `del_user_id` after the sort and calls `build()`. The sibling screens are moving to `app.net.request.CategoryRequest`, `ParamsBuilder` and `SignBuilder`, and to `com.example.chaoyun.util` for `ColorUtil` and `DimenUtils`. There, the builder method is `put`. Once the old packages go away, this file no longer compiles.

The fix is to point the imports at `app.net.request` and `com.example.chaoyun.util`, and to rename every `add` to `put`. `RandStrBuilder` is replaced by `SignBuilder`. I keep the `sort()`/`build()` calls, because this screen's signature scheme sorts only the first two fields and appends `del_user_id` unsorted. I should not switch it to the `digest()`/`buildSign()` shape that `GroupManagementActivity` uses, because that is a different scheme for a different endpoint. Changing the call order or the field placement would change the signature the server checks. `is_ow` stays a `Boolean` here; I don't normalise it to 0/1 the way the group-management screen does. I still need to confirm that `SignBuilder` actually exposes `sort()` and `build()` with the same semantics as before, including how it serialises a `Boolean`.

`new CategoryRequest().build()` already matches the new API, so those calls stay as they are. A test should pin down the unmute call. It should check that the `rand_str` produced for fixed `groupId`, `userId` and owner values is byte-identical to what the old builder produced. It should also check that the `group_id`, `user_id` and `del_user_id` form keys are unchanged for all three endpoints.